The stat labels, such as moving pace, moving speed, max speed and max grade, still read tracks through the old app.data.Track class and its getStats() accessor. The track model is moving to com.dalsatix.locations.Track, so these views need to consume the new type, so that track stats keep rendering.

MovingPace.updateFromTrack formats the moving speed as a pace with UnitFormat.formatPace(track.getStats().getMovingSpeed()) and then calls super. It imports Track from app.data. Its comment says the track must carry statistics and that there is no zero fallback, so a null stats object would throw. The other stat labels depend on the same old type, and the details menu items are moving from it to com.dalsatix.locations.Track as well. In the new class the statistics accessor is getStatistics(). I keep the fix narrow. I change the import and swap getStats() for getStatistics(), and I add no null guard here. MaxSpeed has a null check, but MovingPace relies on statistics being present, and adding a fallback would change its behaviour.

The other label classes get the same rename: MovingSpeed, MaxSpeed, MaxGrade and probably more. I still need to confirm that getStatistics() returns an object that exposes getMovingSpeed(), since that is not obvious from this class alone. A test should pin down two things. A Track with a known moving speed should produce the same pace string as before. A track without statistics should still fail, not show zero.